The helpers in SRViewBindingsKt have vague or inconsistent names. Visibility is set with setVisible, and clicks go through several variants: setClickListener, setOnClick and setSingleClickListener. The DravoTia fragment binding should call the helpers by their clearer, consistent names so that all generated bindings match.

In the fragment binding, the block guarded by dirtyFlags & 0x1dL calls SRViewBindingsKt.setVisible on the root of mboundView1 with loadingViewVisible. It makes the same call on the root of noDataLayout with noDataLayoutVisible. Across the binding sets, the helper names are being unified. Visibility becomes bindVisibility, the click variants become setDebounceClickListener, focus becomes bindFocusable, and editor actions become setImeActionListener. This file only uses the visibility helper, so the fix is to rename those two call sites to bindVisibility and change nothing else. The dirty-flag mask, the included roots, and the computed booleans all stay as they are.

I'm renaming the call sites rather than keeping setVisible as an alias. The other bindings are all moving to the new names, and an old name left beside the new one would leave the naming split again. I still need to check whether bindVisibility's behavior matches setVisible, for example GONE versus INVISIBLE when the value is false. A test should confirm that the loading view and the no-data layout still show and hide as the loading state and item count change.